When an employee's rights screen is opened and then closed before the server replies, the late answer is still delivered to the closed screen, and errors can surface through RxJava's global error handler. A reply that arrives after the screen is gone should be dropped quietly, without touching the dead view or raising errors.

Today AuthorityListFragment keeps its presenter attached past its own destruction. AuthorityListPresenter subscribes to mDataManager.getListAuthority and observes on the main thread, with its subscriptions held in mDisposables. When the screen closes mid-request, nothing disposes that subscription, so the result reaches a view that no longer exists. I will override onDestroy in the fragment to call presenter.detachView(), and override detachView in the presenter to call super and then mDisposables.clear(). I use clear() rather than dispose() because the presenter appears to be shared and injected, and a disposed CompositeDisposable would silently drop every later subscription when the presenter is attached again. The uploads in the same container should go away with the view too, which fits the intent.

The test needs to pin down the exact timing. It creates an employee, opens the list, taps the row, and then, while holding the server store lock, clicks btnAuthority and destroys the employee activity. That way the answer can only come after the destroy. It routes RxJavaPlugins errors into a list, waits, restores the handler, and asserts the list is empty.